Several Robolectric tests in the meeting SDK carry their own private copies of the same helpers. One polls the main looper until a condition holds, another registers a bound service with the shadow application, and there is a long sequence that opens an incoming 1:1 call screen. The copies have already drifted, with different iteration counts and sleep intervals, and each new test tends to paste them again. The tests should share one version of each helper, so a fix to polling or service binding happens in one place and every test waits the same way.

The call-out panel test holds private waitFor and bindServiceOf methods. Its waitFor loops up to 200 times. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. Its bindServiceOf builds an Intent for the service class and registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The home page test has its own waitFor, which runs 150 passes of 50 ms idle and 30 ms sleep. The two media-call tests repeat the same twenty-odd lines: start the host, grant RECORD_AUDIO, set the "me" account, register with the call server, build a RoomParam with Alice as target, start MediaCallActivity and build it. None of this depends on the test it lives in. It was copied around.

The room-entry helper class in the meetingserver test package already has a waitFor and a bindServiceOf with the same body. So the cleanest home for the room-related helpers is there. The only change to that class is making bindServiceOf public. I assume its waitFor is already reachable from other test classes, but I need to check that before I rely on it. The call-out panel test then calls RoomEntry.waitFor and RoomEntry.bindServiceOf. That leaves Service, ComponentName and BooleanSupplier unused, so those imports go. Looper stays imported, probably because the rest of the test still uses it.

I could build one new catch-all test-utilities class instead. But the helpers already sit in classes the tests are closely tied to, so I put each one next to its owner. The incoming-call setup goes into MediaCallAnswerTest as a package-private static openIncomingCall(host), and the share-view test calls it with the same placeholder host it used before. HomePageTest switches to BookingTest.waitFor. That class is in the same area and probably already defines a looper-polling waitFor; I need to confirm it is static and visible. After the switch, HomePageTest no longer needs Looper, Duration or BooleanSupplier.

There is one edge I want to be honest about. The polling budgets differ, and the shared helper's count and intervals may not match the ones the call-out panel test or the home page test used before. For tests waiting on a real local MeetingServer connection, a shorter budget could turn a slow-but-passing wait into a failure. So I need to look at the actual values in RoomEntry.waitFor and BookingTest.waitFor and make sure they are generous enough. Also, openIncomingCall mutates global SDK state, such as the account and the VcsServer registration, the same way the inline code did. Its behaviour for each caller does not change.

No new test is needed. The existing tests are the check. The call-out panel test should still connect, show clCallOutRoot and read "Bob". The answer test should still see no enter requests before the user answers. The share-view test should still keep the share view after a tap. If all of them pass unchanged after the move, the refactor is behaviour-preserving.